The app's image and drawable resource IDs are spread over several holder classes: `resources.ImageRes`, `resources.DrawableRes` and `baseresources.LvDrawableRes`. Which class holds an ID is hard to guess, so imports across adapters and activities are inconsistent. Every drawable lookup should go through one `app.resources.DrawableRes`. That should sit next to the existing `app.resources` holders such as `LayoutRes` and `IdRes`.

In this address adapter, the edit-mode selection toggle gets its checked and unchecked icons from `ImageRes.iv_address_selected` and `ImageRes.iv_address_unselected`. This happens both in bind and in `onCheckToggle`, and it is the only reason the file imports `resources.ImageRes`. The other holders this file already uses live under `app.resources`, so the image holder is the odd one out. My plan is to retire `ImageRes`, along with the separate `DrawableRes` and `LvDrawableRes` holders, in favour of one `app.resources.DrawableRes`. The other way would be to keep `ImageRes` and move it. I reject that because `DrawableRes` matches how Android names these resources.

Here the work is mechanical. I swap the import and repoint the four references to the same names on `DrawableRes`. The selection logic stays exactly as it is, including the write through `holder.getLayoutPosition()`. Other adapters and activities need the same treatment, such as `AccountAdapter`, `RedAdapter`, `RedUnusableAdapter` and `TrialCenterSearchActivity`. `LvDrawableRes.lv_radius_white_5dp` moves under the new class too. I still need to check that every moved name exists in the merged holder without clashing. A build that compiles is the main check. A test should confirm that toggling a row in edit mode still swaps between the selected and unselected icons.